The helpers in the photo fragment that add an image or video entry to a grid have misleading parameter names. The first argument is called a code, but it ends up as the item's file path. The argument called a camera name is really the prefix for the generated item code. In the video helper, the two URL arguments are named the other way round from how they are used. Callers keep passing values in the wrong slots. The names should say what each value becomes, with no change in behaviour. A stale comment in the delete path should also go.

Today addImageItem, addGridImage and addGridVideo take parameters named imgCode, imgUrl and cameraName. They pass them in that order to the ImageItem constructor, with the size of the list added to the last one. The delete loop matches on getImgCode() and getImgUrl() and deletes the file at getImgUrl(). Its comment says codes are reused after a delete. So the value built as prefix plus size is probably the item's code, and the first constructor slot is probably the file path. I still need to check this against the ImageItem constructors. If it holds, the first parameter named imgCode actually carries the URL, and the one named imgUrl carries something else, most likely the image type. In addGridVideo the parameter named url goes into the third constructor slot, and imgUrl goes into the second, so those two names are also swapped.

I will rename the parameters so they match the constructor: the image URL first, then the type, and for video the video URL, with the code prefix last. I will keep the argument order exactly the same. Reordering the parameters to fit the old names would be the other obvious fix. I am not taking it because it would silently change what every existing call site passes, and nothing would flag it at compile time, since all the arguments are Strings. Renaming alone leaves every caller correct as it is. I will also update the comments that mention cameraName. The line in the delete path that talks about the neighbour's files adds nothing beyond the comment below it, so I will drop it.

The edge cases stay as they are. New entries go in at size minus one, so the last entry stays last. With three items the new one gets the prefix plus "3" at index 2. An empty list makes the index -1 and throws. I am only recording that in the comments, not changing it. Callers do not need edits. I should still read through them to confirm the values they pass fit the new names.

A test should check that each helper puts the new item just before the last entry, that its code is the prefix followed by the list size before the insert, and that getImgUrl() returns the first string argument. For video, it should check that the video URL ends up in the video field. The delete path should still remove the item that matches both the code and the URL.